When an app update is offered and the user accepts it, but the new package fails to download, the download location can still hold an APK with the same name. That file may be a partial download or one left over from an earlier update. The app could then go on to install that stale or broken package as if it were the new version. After a failed download, no package should be left under that name. This way the app never offers something other than the version the user agreed to.

AppHelper.downloadFile writes a URL into dir plus fileName and blocks until it finishes. Its catch block only prints the stack trace, and the finally block disconnects. So if the connection fails or the server returns an error, the target file keeps whatever it held before. That could be a truncated copy of this download or a whole APK from an earlier update. The install step that follows probably looks for the file by name, so it would pick up the wrong package.

The smallest fix sits inside the catch: delete new File(dir, fileName) there, so that any failure, whenever it happens, leaves nothing behind. I would rather do this than have the callers check for a zero byte count or compare sizes. downloadFile already owns the file, and every caller gets the same guarantee. I will extend its Javadoc to say that after a failure no file stays under that name, whether partial or earlier. One edge case is a failure before the file is ever opened. The earlier file then still sits there untouched, so deleting it on failure is exactly what matters. Deleting a file that doesn't exist is harmless.

For the test in MainActivityTest, I place an earlier "zhousan.apk" under AppHelper.picDir. I add an app_versions entry for 1.0.1 whose path points at a missing APK on the example server, open main, wait for the update dialog, and click its positive button. After TestSupport.idle, the earlier file must not exist. The finally block restores the 1.0.0 version row, as the neighbouring test does. idle's Javadoc sits above the wrong method in TestSupport, so I will move it onto idle() while I'm there.